When a track in the music screen plays to the end, it should stay loaded at the start, paused, with the play icon showing and the time at 0:00, until the user presses play again. Today the behaviour after completion is unreliable: the reload can start the track again by itself, or leave the screen out of step with the player. The player should wait quietly after a finished track, and the next press should play it from position zero with the pause icon. A test should hold this behaviour in place.

At present startPlayback always ends in onPrepared, which calls mp.start() no matter what. A startPlay of false is handled afterwards on the loading thread, which calls mediaPlayer.pause() once prepare() has returned. The listener is also attached only after prepare(). This leaves the "load but don't play" path that onCompletion depends on to a race between that thread and the main looper, and the pause may land before or after the start. So a finished track can end up playing again, or paused with a stale state.

In MusicActivity I plan to remember the startPlay argument in a field and let onPrepared start the player only when it is set. I will also attach the listener before calling prepare() and drop the pause from the loading thread. I prefer this to keeping the pause and trying to order it after the start: not starting the player at all is simpler than starting it and undoing it, and there is only one place to reason about. One result is that playback may now begin in onPrepared before the loading thread has reached startProgressUpdates. So in playsAndSeeks, waiting for isPlaying() is no longer enough before touching the seek bar. The test should also wait until the static handler holds progressUpdater as a callback. I still need to check that both are reachable from the test.

The new test presses play, waits for playback, and idles the main looper three minutes so the track completes. It then waits for the shadow player to reach PREPARED again and idles two more seconds, so a late start would show. It asserts that the player is not playing, that the button shows ic_play_32, and that the current time ends with 0:00. After a further click, the player must be playing from position 0 with ic_pause_32 shown.